VibrateRingOrderView2 casts the result of findViewById to RadioButton just to hide the standard-quality or high-quality option. The cast is redundant and adds noise. The wanted outcome is cleaner code with no behaviour change, matching the same cleanup in the sibling order views.

When a price is missing, the quality setup in VibrateRingOrderView2 hides the option with id 100 or id 101. It does this by casting the findViewById result to RadioButton and then calling setVisibility(View.GONE). setVisibility belongs to View, so the cast does nothing useful. It only adds clutter, and it would throw if the child were ever some other view type. The setText calls do need the RadioButton API, so their casts stay. The fallback that checks 101 when 100 was checked also stays as it is.

I am dropping only the casts in the hide branches, not restructuring the method. The same redundant-cast cleanup is being made in VibrateRingOrderView, MvDownloadView, MvMonthOpenView, MusicSpinnerSelectListener and SongMonthOrderThread, so the views stay consistent. No logic changes, so there is nothing new for a test to check. The existing behaviour, where an empty price hides the matching option, should just keep holding.